Several lambda and state classes still refer to the Compose runtime's State and MutableIntState interfaces and to the Kotlin function and Unit types through imports, while the surrounding code now uses the project's own state wrappers. AlphaOrCounterLambda should use those same wrappers so it builds and stays consistent with its callers.

AlphaOrCounterLambda holds a kind and a Compose State. For kind 0 it drives the graphics layer from that state. For any other kind it casts the same field to MutableIntState and adds one per trigger. Sibling classes such as PulseLayerAction, ActionLambda2 and ScaffoldPaddingContent are moving their animated float fields to AnimatedFloat, and SliderState and VideoSurfaceEffect are moving their counters to IntState. This class has to follow, or its constructor no longer matches what callers hand it. I am dropping the androidx and kotlin imports and relying on the same-package types instead of keeping a mix of both.

The field and constructor parameter become AnimatedFloat, and the counter branch casts to IntState. One point still needs a look: whether every counter-kind caller passes an object that fits both types. If not, the cast fails at runtime, much as a wrong MutableIntState cast would fail today. The counter's unbounded increment and its wrap past Integer.MAX_VALUE stay as they are. A test should pin down that kind 0 still reads the animated value into the layer, and that another kind increments the passed int state by exactly one per trigger event.